The ChatsWorth and daisychain SNMP callbacks repeat bare magic numbers for device semantics. The sentinel a sensor probe reports when it has no reading is written as 65535 in some places and 0xffff in others. The primary chain role is checked as a bare 1, and a null-object syntax is checked as a bare 5. Readers have to guess what these values mean, and the sentinel could drift if one copy is edited and the others are not. The values should be named once and referred to by meaning everywhere, with no change in behaviour.

In EnumerateDevicesCallback, the temperature probe readings are compared against 65535 and mapped to -1. This happens both for the ChatsWorthConfig probe OIDs and for the daisychain tempSensorOIDs. The humidity check also treats any value other than 65535 as a present sensor. In the daisychain enumeration, a role that is not 1 gets a distinguishedName built from CHATSWORTH_DN_PREFIX plus the pduid. None of these literals says what it stands for. The same sentinel shows up across the other callbacks, sometimes spelled 0xffff. Some places only explain it in a trailing comment such as "65535 means no reading".

I'll put a single sentinel constant on ChatsWorthConfig, INVALID_UPPER_LIMIT, because both the plain and the daisychain paths already import that class for OIDs. The primary role goes on DaisychainConfig as ROLE_PRIMARY, next to pduChainRoleTable. For the null syntax I'll use snmp4j's own SMIConstants.SYNTAX_NULL rather than define a new constant, since the library already names it. I prefer this to a shared helper like isInvalidReading(). A helper would also have to cover the spots where a failed read is set to the sentinel on purpose and then mapped. Plain constant substitution keeps every condition exactly as it is today.

Edge cases are limited. The constant must equal 65535, which is the same as 0xffff, so the hex call sites keep their behaviour. The comparisons must keep their direction: == maps to -1, and != counts a sensor as present. The humidity unit divisor of 100 in the realtime callback can get a name of its own, but its value has to stay 100. Other callbacks that still use these literals need a sweep. Tests should check that a reading of 65535 becomes -1 and that any other value passes through. They should also check that a role of 1 leaves the distinguishedName unset here, while any other role gets the prefixed pduid.